The air-conditioner condition screen no longer fits the rest of the app. The gateway listener, the IR learning dialog, the command-sending call and the response callbacks it relies on have been renamed across the project, and the TV, colour and site screens are being moved to the new names. This screen still uses the old ones, so it does not build. It should work exactly as before against the current names: learning a new command, sending a command that is already learned, and detaching from gateway replies when it closes.

Today the activity registers itself as the gateway's callback with `service.gatewayScanner.setCallback(this)` once it has the connection, and clears that in `close()` before `finish()`. When a button's `commandName` matches an option in `commandList`, it sends through `service.deviceScanner.sendCommand(appliance, cmd.getId())`. The learning dialog is built as a `LearnDialog` from the bundle. It receives gateway replies through `onRspInsert`, which logs the result and only acts on the id held in `pendingRequestId`. `onRspUpdate` and `onRspDelete` are empty.

The cause is the renaming around this class. The scanner's registration method is now `setStatusListener`. Device sends go through `sendGatewayData`. The dialog class is `IrLearnDialog`. The three response callbacks are now `onSwitchOn`, `onSwitchOff` and `onSwitchToggled`, with the same parameters. `ActivityTv` already follows this pattern: it uses `onSwitchOn` where it had `onRspInsert`, `setStatusListener(null)` on close, and `deviceScanner.sendGatewayData` for sends. So I'll do the same here rather than add a small adapter that keeps the old names alive. An adapter would leave two vocabularies for one interface and would differ from the sibling screens. The insert handler's body stays as it is, including the `pendingRequestId` filter and the `str_add_command` log line. The two empty handlers only change their names. While I'm here I'll give `commandList` the type `List<Option>`, which suits the name comparison loop. I need to check that whatever fills the list returns options. `deviceCommandList` and `usableIds` can stay raw for now.

Some edge cases need care. `close()` must still guard on `service != null` before clearing the listener. Otherwise a screen that never got a connection would crash on exit, and a closed screen that stays registered could still be handed later replies. The parameter order of the renamed handlers has to match the interface exactly, or the `@Override` annotations won't compile. One comment near the listener registration still says the gateway "delivers onRspInsert". It is worth rewording so it doesn't point to a method that no longer exists. The Chinese log strings are unaffected.

To verify, the project has to build with this class implementing the renamed interface. On a device, three things need checking. Pressing a key whose command is already learned should send it once through the gateway and stop at the first matching name. Pressing an unlearned key should open the IR learning dialog, and the insert reply should be handled only when its id equals `pendingRequestId`. Leaving the screen should detach the listener, so later replies don't reach the finished activity.